Closing a Jupyter notebook session currently only deletes the session on the server. Any resources the session object holds locally may stay behind. Shutting down a session should fully release it, so each close path leaves nothing lingering after the session ends.

Right now the shutdown path in JupyterSessionLifecycleManager takes the session from JupyterNotebookRuntimeSettingsWithSession and calls session.deleteSession() inside withTimeout(shutdownTimeoutMs). The finally block then runs afterwards. JupyterRuntimeServiceImplDeleteClosure makes the same direct call. Calling deleteSession() directly skips the platform dispose chain. Anything registered as a child of the session, or any cleanup that belongs in dispose, probably never runs.

I'll have both places call Disposer.dispose(session) instead. For that, the session type has to be Disposable, and its dispose() has to do the server-side delete. I still need to check that this delete also runs within the timeout. I prefer this over adding more manual cleanup calls next to deleteSession(), because Disposer already makes sure children are released and runs a given dispose only once.

I also need to check whether dispose can suspend or block. Inside withTimeout, a blocking dispose would not be cancelled.

A test should check two things. First, closing a session disposes it and still deletes it on the server. Second, the finally cleanup still runs when disposal times out or throws.